The colour-code helper on `Utils` has the cryptic name `s`, so call sites that format action-bar countdown messages say nothing about what the call does. The helper should get a descriptive name, and every listener that formats messages with it should keep the same behaviour.

Right now each timed-effect listener has a repeating task that checks whether the seconds left are still at least the interval in `msg[1]`. If so, it sends an action bar built from `Utils.s(msg[0])` with `%time%` replaced by the remaining seconds. `Fool` does this in two places, and so do `Back`, `Wick`, `Pacifism` and `Reincarnation`. `Immortality` and `BreakArmor` do it in one place. The name `s` gives no hint that the call turns `&` codes into colour codes. I'm renaming it to `translateColorCodes` instead of adding a wrapper or alias. A wrapper would leave two names for one behaviour. A straight rename keeps every call site identical apart from the identifier.

Every caller has to move together, because any leftover `Utils.s` reference would stop compiling. A `BreakArmor` comment that mentions `Utils.s` also needs updating, even though that spot does its own `&` to `§` replacement. I'm leaving the timing conditions and the `Short.parseShort` parsing untouched, and the `Utils` definition probably needs a look too. A test should confirm that the renamed helper gives the same output for `&`-coded input. It should also confirm that `%time%` substitution still works after colour translation.